When a notification action asks to dismiss, the code tries to delete the notification channel by its display name rather than its identifier, so on Android O and later the channel is not actually removed. Separately, failures while re-posting a notification are swallowed silently, which hides problems from developers.

In the dismiss branch, on SDK O and above, we call deleteNotificationChannel with channelName. That API takes a channel ID, and we already hold channelKey, which is probably the ID the channel was created under. Passing the human-readable name most likely matches no channel, so the call does nothing and the channel remains. The fix is to pass channelKey instead. The existing guards stay as they are: a null manager check and the SDK version check. I should confirm that channelKey is the same value used when the channel is created.

Further down, where the notification is re-posted with the same notificationId to replace it in place, the catch block for Throwable is empty. I'll print the stack trace there. That keeps the non-crashing behavior but makes failures visible in the log. A test should check that a dismiss intent removes the channel whose ID is channelKey.